The player fragments get the bound music service's view model through a separate helper call. It should instead come from the shared fragment base as a plain property that any screen can read. This keeps the now-playing screens consistent and lets them drop their own lookup.

Right now GlowingBackgroundFragment calls musicServiceViewModel() twice in its view setup. One call observes orientation and the other observes progress, and each feeds a SongArtworkUpdater wrapped in ResultCallback2. PlayerFragment calls the same function for ProgressBinder and for its own progress and orientation observers. I'm giving the Controller base class a getMusicServiceViewModel() that reads the view model from the hosting MainActivity through getMainActivity(). Kotlin subclasses then see it as the property musicServiceViewModel, so these call sites change from a function call to property access. Where the old function is defined still needs a look, so I can remove it or confirm nothing else uses it.

The new getter casts requireActivity() to MainActivity. That assumes these fragments are only ever hosted there and are attached when it runs. Both hold inside onViewCreated. A test should check that the glowing background still receives orientation and progress updates through both observers, and that PlayerFragment's seek bar binding and observers behave as before.